The request helper runs the HTTP call and turns failing statuses into user messages by itself, so it is one more copy of logic that other code also handles. I want it to hand the built call to the project's shared call-and-read path instead. Callers should see exactly the same results: the same messages and codes for 401, 403, 404 and other failures, "{}" for a missing body, and the body text otherwise.

Today RequestBlock builds the request, putting params in the query for GET and in a form body otherwise, and adds the client's headers. It then executes the call synchronously inside a use block. A non-successful response throws ServerException carrying the code and a message: the sign-in message for 401 or 403, the unavailable message for 404, and "Plex could not complete the request ($code)." for anything else. A null body reads as "{}". The building part is fine. It is the execute, status-mapping and body-reading part that should live in one shared place rather than here.

I plan to wrap the call with u9.h_2, whose name is unclear, and pass it to TaskContinuation with kind 4. I then call h(null, null) and cast the result to String. Passing null for the completion and the scope argument is only acceptable because that branch reads no scope. I still need to confirm that in TaskContinuation, and I will note that the value it would cast is not the h9.x_2 it expects. I also need to check that kind 4 throws the same ServerException with identical message text and code, returns "{}" for a missing body, and closes the response. Tests should cover each of 401, 403, 404 and 500, an empty body, a normal body, and GET versus form encoding. I will update the KDoc to say the call is handed to kind 4.